The `/pv` subcommands in the command handler call plugin helpers named `sendMessage`, `sendMessage2` and so on up to `sendMessage5`. Nothing in those names says what each one sends, so a reader has to open the plugin class to check that "help" really sends the help text. Each helper should be named for what it reports, with no change to what players see.

Today `CommandHandler` dispatches on `args[0]`. "help" goes to `sendMessage3`, "about" to `sendMessage`, "sinfo" to `sendMessage5`, "info" to `sendMessage4` and "ip" to `sendMessage2`. In the plugin class these print, in turn, the usage line, the author line, online and vanished counts, the player's own vanished state, and the configured IP. The only way to connect a number to a message is to read each body. I am renaming the five to `sendHelp`, `sendAbout`, `sendServerInfo`, `sendInfo` and `sendServerIp`. I am leaving the message bodies and the permission checks exactly as they are.

A public method rename breaks every caller at compile time. So the call sites in this switch have to change together with the plugin class, and so does the internal `sendMessage4` call after the show/hide loop. I am also leaving `sendMessage9` and `SendPermissionError` alone to keep the scope narrow, although they probably need the same treatment later. Any other caller, or another plugin that depends on this one, still needs a search. A test should confirm that each subcommand still sends the same text to the player as before the rename.